In the power-log download progress branch, the random number reported as the transfer speed sits in a variable with the generic name `value`. That hides what it stands for in the log line and in the progress callback. The name should say it is the speed, and behaviour should not change.

In the else branch of the power-log download, the code draws a random integer in 100..200 and stores it in `value`. It logs that number as "pake speed" in kb/s and passes it as a double to `callback.onProgressUpdate`, next to `processRate * 0.2`. The comment already says the number is a placeholder speed, not a measured rate. Still, the name `value` makes a reader trace it to its two uses to learn what it is. Renaming it to `speed` makes the log concatenation and the callback argument read directly.

This is a pure rename. The random range, the 0.3 factor in the log, the 0.2 scaling sent to the callback, and the log text all stay as they are. The odd mismatch between 0.3 and 0.2 is beyond this task. The variable is local, so nothing outside this block needs updating. Any test would only need to confirm that the callback still gets a speed within 100..200 and the same scaled progress.